The data-binding classes, among them WaveGiftBindingImpl, override their base-class methods under short names like i(), g(), m(), c(), o() and a(int). That makes them hard to read and keeps them from lining up with the usual ViewDataBinding lifecycle names. The bindings should use the descriptive lifecycle names and keep the same behaviour. They should also answer variable-by-id requests explicitly, so that every binding works with the renamed base class.

Right now WaveGiftBindingImpl's constructor calls i(). That sets mDirtyFlags to 2 under the lock and then calls o() to schedule a pass. g() reports whether any flags are pending, m(localFieldId, fieldId, object) always returns false, and the image-url setter ORs in 0x1, calls a(94) and then o(). c() copies and clears the flags and applies them, and because its mask is 0x3 the first pass calls loadImage even when the URL is null. The base class is changing its method names to the standard lifecycle names, and all the sibling bindings have to move together or they stop overriding anything. So I rename i to invalidateAll, g to hasPendingBindings, c to executeBindings, o to requestRebind and a to notifyPropertyChanged. The field-change callback becomes onFieldChange, and its parameter order changes to (localFieldId, object, fieldId).

The base class probably now declares setVariable(int, Object) as abstract. I add an override that returns false, since each variable already has its own typed setter. I keep the dirty-flag values and masks as they are, because the first-pass behaviour depends on them. The comments that still mention c() should probably be updated too. A test should check that a freshly built binding reports pending bindings, that executeBindings loads the image once with a null URL, and that setVariable returns false.